The cash-in card lookup still calls the old ServiceHandler service class. The rest of the app is moving to the WalletApi client. Until this task uses it too, the app has two parallel entry points for the same backend call, and that is confusing and easy to break. The lookup should behave exactly as before.

CashInVerifyTask copies the text of customerMobileField into activity.savedMobileNo in the background, passes it to ServiceHandler.fetchCardDetails and returns the response string unchanged. Other tasks, such as the cash-out and login flows, already go through WalletApi. Sibling cash-in tasks like CashInRequestTask and CashInStatementTask are being switched in the same pass. Once the call sites are all moved, ServiceHandler can probably be retired. So this file only needs its import and its one static call repointed to WalletApi.fetchCardDetails. The method name and argument stay the same.

I keep the assignment to savedMobileNo before the call, because CashInRequestTask later sends that value to the transfer. I'm not adding any wrapper or shim that delegates to ServiceHandler, since that would keep the dual path alive. It still needs a look whether WalletApi.fetchCardDetails sets the same static fields the later dialogs read. A test should show that the lookup for a given mobile number returns the same response as before and still leaves savedMobileNo set.